The server synchronization tests only cover the happy path: the server is up, data is imported and a pending order is sent and marked as sent. Nothing checks what happens when the server cannot be reached. We need a test showing that, with the server down, importing users leaves the existing local users untouched and the user gets a notification mentioning "Falha de Comunicacao". Sending the pending order must also leave it as PENDENTE. Salespeople often work offline, so a failed sync must never wipe local data or wrongly mark orders as sent.

Today the test class has a single order-sending test, a9PedidoPendenteEnviadoGravadoNoServidorEMarcado. It builds a client by reflectively calling the setters on Clientes, then inserts order 77 for client 101 with its items, exports it through Util.exportarPedido, runs EnviaPedidosConfeccao and checks that the server received it and that the row's status became ENVIADO. The order setup is inlined in that test, so a second scenario that needs the same pending order would have to copy it all.

A new test needs exactly that pending order, so I will pull the setup into a private helper, gravarPedidoPendente, with a short comment saying it is order 77 of client 101 ready to send. The existing test calls the helper and then carries on as before. I prefer this to a setup step because most other tests in the class probably do not want an order in the database.

The new test, servidorForaDoArNadaMuda, seeds the order and then stops the fake server with servidor.parar(). I will drive the user import the way a user would: open ImportarDadosActivity, click position 1 in listViewMenuImportar, and then run ImportaUsuarioService. I am assuming position 1 is the users entry; that mapping still needs a look. The user with _id 5 should still be named JOAO, which shows the import does not clear the table before the download succeeds. For the user-facing side I will read the NotificationManager through Robolectric's shadow, take the first notification, and check that its extras contain "Falha de Comunicacao". I use String.valueOf(extras) as the assert message, so a failure shows what was actually posted.

Next comes the send path. I export the pending orders and run EnviaPedidosConfeccao against the dead server, and the order's status must still be PENDENTE. That guards against marking an order as sent before the server confirms it. I only need to add imports for Notification, NotificationManager and Context. Taking get(0) assumes no earlier notification was posted in this test. If the user import in a test run before this one posts something, that might need revisiting.